In the MD5 utility, the hex format string is held in a constant named `_02X`. That name only echoes its value and reads oddly. It should be renamed to say what it is for, so both checksum methods are easier to read. Output must stay exactly the same.

Both `getMD5CheckSum` and the string-hashing method loop over the digest bytes and append `String.format(_02X, b)`, where `_02X` holds "%02x". The name copies the literal with a leading underscore. It says nothing about intent, and it looks like a naming convention violation. I'll rename it to a descriptive constant, HEX_BYTE_FORMAT, and update both call sites. The alternative would be inlining the literal in each loop, but that gives up the single shared definition that both methods use today.

The value stays "%02x", so each byte still becomes two lowercase hex digits. The existing comment about a 16-byte digest giving 32 characters still holds. The constant is private, so nothing outside the class should reference it, though I'll check for any reflective use. A test should pin the digest of a known input, such as the empty string, to its expected 32-character lowercase hex value, for both the stream and string methods.